Letter keyboard types are passed around as bare integers: the preload code registers the USSD keyboard under 1 and the common letter keyboard under 0, and callers such as the modem screen build their options with a literal 1. A reader can't tell what these numbers mean without hunting down the comment or the listener. The type values should have clear, shared names so every place that picks or registers a keyboard agrees and reads plainly.

Right now PreloadTask builds a Map<Integer, LetterKeyboardScreen>. It loads ussdkeyb.fxml into one LetterKeyboardScreen and puts it under key 1, then loads lkeyb.fxml into another and puts it under key 0. The map goes to LetterFieldListenerImpl, and a comment is the only thing explaining the numbers. ModemScreen passes the same magic 1 to LetterKeyboardOptions, so the link between a field's options and the map key is implicit. If the two sides ever drift, the wrong keyboard probably shows up or none is found.

I want named constants for the two types on LetterKeyboardOptions, the class that already carries the type. That keeps the values next to the options that use them, not in the preload code or the listener. I keep the map keyed by Integer and leave the values at 1 and 0, so LetterFieldListenerImpl's lookup and any fxml-configured options behave as before. An enum would be cleaner, but it would mean changing the map type and the listener's signature, which is more churn than this cleanup needs. I'll update the comment to name the types, switch ModemScreen to the USSD constant, and grep for other literal 0/1 type arguments. A test should pin the constants to 1 and 0 and check that lookups by each constant return the matching screen.